Robolectric tests that launch MainActivity never tear it down. Each test leaves a live activity, and possibly its dialogs and fragments, behind, so state can leak into later tests. Every test that starts the activity should destroy it when the test finishes.

In DialogUtilTest, start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, discarding the controller. That means nothing ever drives the activity to onDestroy. Whatever it registers, and any shown SmallDialog, probably stays alive after the test. Other tests that use the same pattern (DropdownTest, ActionCallbackTest, YourProfileDrawerIconSlotTest, FullScreenContainerDialogTest) have the same gap and need the same fix.

I want to keep the ActivityController. The simplest way is to hold it as a field built at construction, call setup() on it in the @Before method, and add an @After that calls controller.destroy(). That is cleaner than recreating the controller inside start(). JUnit creates a fresh class instance per test method, so each test still gets its own controller. In single-method tests without a fixture, I destroy the controller at the end, or in finally where a try block already exists, so there teardown happens even if an assertion fails. The tests' own assertions should still pass once teardown runs.